The price settings screen no longer builds against the rest of the app. It still refers to the old base classes, binding, MQTT client, logging, toast and price store, to the old dependency component for finding the store, and to radio button ids that are not in the current layout. It should work like the network, output and add-user settings screens already do. It should load the stored price, edit it with the current layout's controls, save it and upload it, with the same time-type and pay-type meanings as before. Until then the settings area cannot be built.

Today the screen, after setting its click listeners and input method manager, looks up its price store through `App.appComponent().repository().priceStore()`. It loads a `PriceBean` with `priceStore!!.load()!!` and logs it. On OK it saves locally, then sends `MqttData.uploadPrice(price)` through `MqttClient.getInstance()?.send`. Two radio groups drive `timeType` and `payType`. The time group uses `rb_insurance` → 2 with the rent-ratio labels, `rb_rent` → 0, and `rb_deposit` → 1 with the deposit labels. The pay group uses `rb_wechat` → 0 and `rb_alipay` → 1. None of these imports, ids or binding members resolve against the current modules. The beans live under `vi.com.locker_base`, the store is `ImplPreferencesHelper` with a `price` property, and the binding is `app.binding.PriceSetBinding`. The other screens in this package already get their dependencies from Koin.

I want the body of the screen to stay as it is, so its comments and flow still read true. That rules out renaming every use. I'll alias the imports: `AppUtils` as `ActivityUtils`, `AppLogger` as `LogUtil`, `MessageToaster` as `ToastUtil`, and the preferences helper as `PriceStore`. Then I'll add private extensions at the bottom of the file that map this screen's names onto the live members. `load()` and `save()` become reads and writes of `price`. `isInsideView` is the negation of `isOutsideView`. The binding names map across too: `mEtBeginPrice` to `mEtBeginMoney`, `mTvRatioLabel` to `mTvMoneyTitle`, `mTvUnitLabel` to `mTvTime`, the radio groups to `mRadioGroup` and `mRadioGroupWay`, and so on. `NetSetActivity` and `AddUserActivity` are being handled the same way, so this keeps them consistent. Changing the layout ids would ripple into the rest of the app.

The `when` branches compare against `R.id` constants, and an extension cannot rename those. So I'll rewrite the branches directly. Insurance becomes `mRbDay` (2), rent becomes `mRbFree` (0), and deposit becomes `mRbHour` (1). WeChat becomes `mRbWayFront` (0) and Alipay becomes `mRbWayQr` (1). The binding aliases use the same pairs so the two can't drift apart. This pairing is an inference from the live layout's names, so I'll check the layout text before trusting it.

The store comes from `GlobalContext.get().get()`. Type inference depends on the declared type of `priceStore`, so I need to confirm that Koin registers `ImplPreferencesHelper` under that type. The upload becomes `MqttManager.publish`. The old comment says a null client skips the upload and still reports success. I don't know yet how `publish` behaves when the client is disconnected or missing, or whether it can throw a `RuntimeException` into the existing catch. That needs a look, and the comment may need updating. `load()` now returns `price`, so the `!!` is only meaningful if that property is nullable. A null price would still throw at startup.

The base class apparently now requires `setupViews()`. The siblings override it, so I'll add an empty override here. The setup this screen already does, including click listeners, the input method manager and loading the bean, stays where it is. I still need to check where `BaseViewBindingActivity` resolves from once its import goes away, and whether it calls `setupViews` before or after that existing setup.

A test should pin down the radio mapping. Checking `mRbDay` should give `timeType` 2 and the rent labels. `mRbHour` should give 1 and the deposit labels, and `mRbFree` should give 0. For pay, `mRbWayFront` should give 0 and `mRbWayQr` should give 1. On the data side, OK should write the edited bean into the preferences `price` and publish `MqttData.uploadPrice` with that same bean. A fresh start should load back what was saved.